Remove `getButton(int)` from the sight module's `AlertDialog`. Only the tests use it, and it leans on the buttons' click tag through a decor-view tag search. The tests should find the positive and negative buttons through the standard `android.R.id.button1` and `android.R.id.button2` ids.

Right now `AlertDialog.getButton` takes `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and runs `findViewWithTag` on the window's decor view. It casts the result to `Button`, and it returns null before the dialog is shown. This works only because `AlertController.showButton` sets each button's tag to its `which` value. That tag really exists so `onClick` can tell the buttons apart. Two uses now share one tag, and the dialog's public surface carries a method whose only callers are the tests. The buttons already sit at the framework ids `button1` and `button2`, which is how `PayTest`, `SightBrowseTest` and `SightOrderTest` can reach them with `findViewById`. I'm taking this route rather than adding another lookup helper.

Removing the method also drops the `Button` import. The test files no longer need `DialogInterface`. The comment in `showButton` should say the tag is for `onClick` only. The tests keep checking the same things: positive confirms and negative declines, in the pay, history-clear, order-cancel, verify and dial flows.